When adding or editing a quotation, turning on the free-text option opens the HTML editor. If the editor is then cancelled, the free-text option stays on even though no text was entered. It should switch back off. Separately, the customer spinner sometimes rebinds its adapter and listener more than once.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. So when the HTML editor started with request code 21 comes back cancelled, mViewModel.isFreeTxtLD keeps the true value the toggle set. The screen is then left in free-text mode with no content. I want a cancel on request 21 to set isFreeTxtLD back to false, and I want every other request code to keep its current OK-only handling. I'm putting this check ahead of the existing RESULT_OK switch so the switch itself stays unchanged. I'll update the comment to match.

setupCustomers adds a new observer to customersLD every time it runs, so probably the edit and non-edit paths, or repeated calls, end up stacking several observers. Each one resets the adapter and the selection listener. If I remove the existing observers bound to this lifecycle owner before observing, only one stays active. Tests should check two things. A cancelled request 21 turns off free text, and other codes are left alone. After repeated setups, a customersLD emission sets the adapter only once.